Tests that open the main screen never close it. Its weather pages stay subscribed to the app's events after the test finishes, so a later test in the same run can trigger work in screens that should already be gone. Each test should start with no leftover main screens, so that one test cannot affect the next.

Right now the Robolectric tests open LRMainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Their fragments, the WeatherFragment pages, stay subscribed to the app's events until destroy, and probably never unsubscribe. Calling destroy by hand in each test would be easy to forget, and the tests keep only the activity, not the controller.

So I'll add a shared helper that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A matching closeAll runs pause, stop and destroy on every stored controller and clears the list. DayScreensTest, AirScreensTest and MainScreenTest then use launch instead of buildActivity. Their @After methods call closeAll before server.stop, so pages come down while the server is still up. The list has to be cleared even when a test opened nothing extra, so closeAll is safe to call every time. A test should check that events sent after teardown no longer reach the closed pages.